On the notice comments screen, the pull-to-refresh or load-more spinner keeps spinning forever when the comment request returns no data, returns a server-side error, or fails on the network. The indicator should always stop, so the list stays usable and the user can retry.

In the comment request's `success` callback, the refresh or load-more indicator only ends inside the branch that handles a non-null `response.getData()`, and the existing comment admits this. If the payload is null, nothing stops the indicator. The same is true when the callback's `onErr` or `onError` path runs, since neither is overridden here. So the spinner on `recyclerView` never ends. Because `pn` is only incremented further down in the success branch, it still holds the page that was just requested. That means `pn==1` tells me whether I should call `refreshComplete()` or `loadMoreComplete()`.

I'll add a small helper that makes that choice. I'll call it for a null payload, in `onErr`, and in `onError`. In `onError` I call `super.onError(e)` first, so whatever the base callback already does is kept. Putting this in one helper stops the three paths from drifting apart. On failure the list is left as it was and `pn` doesn't move, so a retry asks for the same page again. A test should check that the right complete method is called on page 1 and on later pages, for each of the three failure paths.